The view-binding class for the payee bottom sheet and several related binding and inflater helpers are full of dead local computations. Nearly every method opens with a throwaway `2 % 2`, and many store a parity value (`flow % 2`, `next % 2`) that is never read. These locals add noise, raise unused-variable warnings, and make the real control flow harder to follow. The methods should keep exactly their current behaviour, including the counter updates and branch decisions. Only the unused values should disappear.

In this binding class, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeMessage` each declare `int ignored = 2 % 2`, and nothing reads it. Several of them also compute a parity into a local that is never used. Examples are `parity` and `nextParity` in the single-argument `inflate`, `parity` after the `parent.addView` path in the three-argument `inflate`, and `parity` in `decodeMessage`. The lines that matter are the counter updates to `stepCounter`, `branchCounter`, `decodeStepCounter` and `decodeBranchCounter`, together with the places where `flow % 2` is tested inline inside an `if`. Those must stay exactly as they are, because they can affect later calls through the static counters.

The narrow fix is to delete only the write-only locals and leave every assignment to a field in place. I could rip out the counter bookkeeping entirely, but those fields are shared static state, and other methods in this class and elsewhere may branch on them. Changing them would alter behaviour, not just tidy it. Modulo on int constants and locals has no side effects, so removing these statements cannot change results. The only thing to check is that no removed name is read further down a method. I still need to look inside the long `decodeMessage` loop, since only its beginning is in front of me. The same pattern shows up in the Kotlin inflater objects and decode helpers, and I'll clean it the same way there. One spot in the reset-password inflater assigns `var num = 2 % 2`, and it still needs a look before I touch it.

The build itself mostly checks this: it must compile without errors about unresolved names. A useful test inflates and binds the payee sheet through both `inflate` overloads and confirms the returned binding has the expected root. It should also confirm that `decodeMessage` produces the same output as before for a given offset, seed and length.